The memory screen's History tab does not work well. Each activity-log entry shows as its category, status and a raw epoch-seconds number run together with spaces, which is hard to read. Worse, when new entries are logged while the screen is open and the screen is then paused and resumed, the reloaded list keeps showing only its first row. History should list every entry after a reload, each as category, status and a readable local date and time. A test for this behaviour is also wanted.

HistoryTab maps each MemoryActivityLog to its category, status and startedAt, joined with plain spaces. startedAt is epoch seconds, so the user sees a long number. I want to format it as "yyyy-MM-dd HH:mm" in the system default zone and join the parts with " · " so the row reads clearly. I'll hold one formatter as a private value in MemoryComposables rather than build one per row.

The reload bug sits in MemoryItemList. When loadPage runs on resume and the items change, the LazyColumn that is kept across recompositions goes on showing only its first row. I could try to fix the item keys inside the lazy list, but the simplest dependable fix is to wrap the LazyColumn in key(header, items). When the list contents change, Compose then builds the column from scratch. Throwing away scroll state on a reload is acceptable here. The early return for the empty case stays outside the key. The overview tab uses the same function, so it gets the fix too.

I'll add a test to MainScreenTest. It inserts a stub platform, opens MainActivity with START_ROUTE "memory" and clicks History. Only after that does it append two consolidation/completed rows through the settings DAO, so they arrive after the first load. Then it pauses and resumes the activity. It waits until exactly two texts match "consolidation · completed · " followed by a date-time in the same pattern. Matching the pattern, not a fixed time, keeps the test independent of the machine's zone. I'll also extend the class doc so Job 38 covers the history view.